On the Me tab, the visitor count displays a number, but tapping it does nothing. Tapping it should open the visitors page, listing the people who visited my profile with the most recent first. That way the count leads somewhere useful.

ProfileFragment2 registers a fixed set of view ids as clickable, and onClick dispatches on the id. The live-room entry, for example, builds an Intent for LiveRoomActivity, applies UserIdIntentLambda and starts it. The visitor count view, 2131297666 (labelSeven), is not in that set, so a tap on it is ignored. I'll register it with a separate addClickableIds call next to the existing list, and give it its own branch. That branch starts TypedPageActivity with TypeIntentLambda(0). Type 0 is the list type for "who visited me", so the page and the list type agree and I don't need a separate activity.

TypedPageActivity has to change as well. It maps pageType to an R.id resource passed to setupToolbar, and 0 currently falls into else -> 0. It needs R.id.visitors. A test should seed visits and check that the badge shows only the visits to me. Tapping the badge should open TypedPageActivity with UserListFragment2 listing the visitors latest first. The test's message-tab fragment filter also has to exclude DialogFragment, because the sign-in popup may appear.